The backend address is typed out as a literal in every screen that talks to the server. In the selected-friend chat screen it appears in the conversation request, in the check that routes its response, in two places that build friend photo URLs, and in the chat WebSocket endpoint. Other screens carry their own copies, and those copies do not even name the same host. Pointing the app at a different server means hunting down every literal and risks leaving screens split across servers. The app should take its backend address from one place, so every screen follows it.

Today `SelectedFriend` spells out the backend base address itself in several spots. `onCreate` builds it into the debug print and into `urls[0]` for the POST to the conversation endpoint. `postResult` compares the returned uri against the same hand-built string. The options-menu code and the adapter setup in `postResult` both prefix it onto relative photo paths. The STOMP client is created over OkHttp with it plus "/chat/websocket". The comment above `urls` already warns that the request string and the `postResult` check must stay identical. That is fragile when each side repeats the host literally.

The sibling screens make the real problem clear. `Conversation`, `DirectReplyActivity` and `CreateEventFragment` each hardcode a base host, and they are not the same host as each other or as this screen. So the app is not configured against one backend; it is scattered across several. I want a single shared base URL in the utilities package, `UtilVariables.URL`, that every screen imports. I considered a private constant inside `SelectedFriend`. It would fix the request/response pairing here, but it leaves the cross-screen mismatch in place, so a shared constant is the right level. The OSRM routing server is a different service on its own port, so `CreateEventFragment` gets a separate `UtilVariables.OSRMURL` and not the backend constant.

The main edge case is how strings join. Every path appended here starts with a slash ("/api/messages/conversation/", "/chat/websocket"). The photo branch concatenates the constant directly with `getPhoto()`, which probably returns a path starting with "/". So the constant has to be the scheme plus host with no trailing slash, or every URL would gain a double slash. The WebSocket is built from the same base, so the constant must keep the https scheme that the current literal uses for the STOMP endpoint. Photos that already start with "https://" keep bypassing the prefix, and that logic stays as it is. In `postResult`, the request and the comparison are both built from `UtilVariables.URL` and the same user id, and compared with `equalsIgnoreCase`. They therefore stay matched by construction, which is exactly what the existing comment asks for.

Besides this file, `Conversation` (conversation fetch, voice upload, photo and result matching), `DirectReplyActivity` (both STOMP creations) and `CreateEventFragment` (SMS, nearest institutes, volunteer notification, OSRM table) all switch to the shared constants. Any remaining screens that still carry a literal host need a look so none is left behind. The new utilities class also has to exist with both fields.

A test should pin down that the conversation URL `SelectedFriend` sends equals the base constant plus "/api/messages/conversation/" plus the friend's id. It should check that `postResult` accepts that same uri and ignores others, and that a relative photo path becomes the base constant joined directly to the path. It should also confirm that an absolute https photo URL is left untouched and that the STOMP endpoint is the base constant plus "/chat/websocket". A check that the constant has no trailing slash would guard against the double-slash case.